The check-car report screen's presenter and model methods have names and parameter names that don't match what they do or what is passed to them. The activity passes cityCode and seriesCode to something called loadReportInfo, which the model receives as cwbh and userId. An order number goes through loadOrderInfo and then checkAuthStatus as a userId, but it actually reaches the checkEarlyReturn API. Rename these so the names match the requests they make and the values they carry. That makes the report flow readable and stops callers from passing the wrong values.

Today the activity calls mPresenter.loadReportInfo(cityCode, seriesCode). ReserveReportPresenter receives those values as orderNo and WYXuserId and forwards them to model.getAllowCancelCount. In ReportModelImpl the same two values become cwbh and userId before they go to the API's getAllowCancelCount alongside a null first argument and "SC". In the same way, requestOrderInfo passes orderNo to loadOrderInfo, which calls model.checkAuthStatus(orderNo, ...), and that only wraps getApiService().checkEarlyReturn. None of these names describe the data or the request, and the mismatched parameter names invite a caller to pass a user id where a city code or order number belongs.

I'll rename by what each call actually does. The presenter and model methods become getAllowCancelCount(cityCode, seriesCode) and checkEarlyReturn(orderNo), and the contract interfaces get the same signatures. I'm not touching the null argument, the "SC" type or the addObserver subscription, so the calls behave exactly as before. The activity's call sites and its comment need updating, and any other implementers of CheckCarReportContract probably need a look so they still compile. A test should check that cityCode and seriesCode reach the API in that order, and that the order number is what goes to checkEarlyReturn.